The comments in the exercises screen's listeners say the pager holds "papers". It actually pages through questions, and the toolbar delete action calls deleteQuestion. That wording misleads anyone reading the code. The comments should describe the items as questions, consistently across these listeners.

In PaperListResponseListener the class comment says it loads "the paper list" into the pager adapter. The worked example next to the setTitleText call also speaks of "5 papers". The adapter's items are the individual questions the exercises screen pages through. Deletion goes through ExercisesActivity.deleteQuestion with the current item's getPaperId(), so the items are questions even though the identifiers still say "paper". The comment wording is what confuses readers. I am fixing only the prose, so these comments say "questions".

I am deliberately not renaming getPaperAdapter, getPaperId, R.string.paper_number or the class names. That would touch many files and resources for no behavioural gain, so the code runs exactly as before. For the terminology to stay consistent, the same comment fix goes into VosPaperListResponseListener, ExercisesDialogClickListener and ExercisesPageChangeListener. No test applies beyond confirming the build still compiles.